Our hand-written Apollo adapters import the Adapter interface under the cryptic alias a_2, so declarations read like ProductRecommendationQuestionInput_InputAdapter : a_2<...>. That makes the code hard to read and search. We want every adapter to use the real Adapter name, with no change in behaviour.

Right now this input adapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as an a_2<ProductRecommendationQuestionInput>. The alias is unclear and adds nothing, because no other Adapter type in this file could clash with the plain name. Anyone grepping for Adapter implementations misses these declarations, and the alias hides what the object is. The fix is to import Adapter without an alias and use that name in the supertype. It is a rename at compile time only, so fromJson still throws its "Input type used in output position" error.

I am leaving the other aliases (d, e, s_2, s0_2) alone for now, so this step stays small and the same across files. The same a_2 pattern shows up in many other adapters across the app, and each needs the identical two edits. If one file drops the alias from its import but still uses a_2 somewhere, it will no longer compile, so a full build is the real test. No behaviour test is needed beyond the existing ones still passing.